The action-mode support classes carry one-letter names. The owner is `b` and the mode is `c` in `android.support.v7.internal.a`, and the mode base and its callback are `a` and `b` in `android.support.v7.a`. Code that uses them, this test included, is hard to read, because nothing says which class is the owning action bar, which is the mode, and which is the callback interface. The wanted outcome is descriptive class and package names across these classes and their users. Behaviour must not change, so the test keeps checking the same things.

Right now the test builds its owner as `b`, wrapping a Robolectric Activity, and builds its mode as `c(owner, callback)`. Its callback implements `android.support.v7.a.b`, and each callback method takes a `android.support.v7.a.a`. To follow what the mode does, I have to trace those letters back through `android.support.v7.internal.a`, where `c` extends the action-mode base and also implements the menu-builder callback `j`. Nothing in the names tells the reader that `b` is the window-decor action bar or that `c` is the concrete mode implementation.

The fix is a rename. The mode class becomes `ActionModeImpl` and moves to `android.support.v7.internal.app`, and its owner becomes `WindowDecorActionBar` in the same package. The base becomes `android.support.v7.view.ActionMode`, with `ActionMode.Callback` as its nested callback. Nesting the callback makes its role obvious at every use site, and it stops a second top-level `b` from colliding with the owner's name. Related classes get names too: `MenuBuilder`, `MenuBuilder.Callback` and `SupportMenuInflater`. I am leaving method and field names as they are (`a`, `b`, `e`, `a_3`, `c()`, `i()`), because renaming those is a larger and riskier job. Overridden members such as `Callback.a(ActionMode, Menu)` still have to line up with the base's signatures.

Every importer of the old classes has to move together, and so do the static call `b.b(C, D)` inside the mode and the package declarations. I'll grep for leftover references to `internal.a` and `v7.a`. The test needs only its imports and type names updated, and its assertions should stay exactly as they are. They pin down that the mode is set as the owner's `a_3` and reports `e()` true, that a custom view round-trips through `i()`, and that calling `c()` on a mode that isn't current leaves `finished` at 0, while finishing the current mode raises it to 1.